The filter sheet test needs to tap a category row inside the sheet's own view. Today the shared row-tapping helper in the search events test only finds lists through the activity by view id, so it cannot reach a list that lives inside a dialog fragment.

Right now tapRow takes the MainActivity and a list id. It looks the RecyclerView up with activity.findViewById, clicks every child whose texts contain the title, then idles five times. That works for rvWhere on the search screen. The filter sheet, though, is a DialogFragment. Its rvCategories hangs off the fragment's view, which I reach through getView(), so an activity lookup probably won't find it. I want FilterSheetTest to reuse the helper instead of copying the click-and-idle loop.

The simplest fix is to have tapRow take the RecyclerView itself and leave the lookup to the caller. Adding a second overload that takes a root view plus an id would also work, but it is more surface for no gain. The existing call becomes tapRow(activity.findViewById(R.id.rvWhere), "Jeddah"), and its assertions stay the same. The new filter-sheet step calls tapRow on the sheet's rvCategories with "Sports". It then checks that kids allowed plus Sports narrows the results to Corniche Marathon.